The appointment date/time screen still uses the old HTTP request helper and response listener from the `http` package, while the rest of the app has moved to the `network` package. It also parses available dates through a shared `app.attributes` object rather than the model it just created. Move this screen to the current networking layer and parse with its own model. This keeps it consistent and buildable alongside the other migrated screens.

Right now `DateTimeSelectionFragment` sends the available-time request with `JsonRequestTask`. The URL comes from `ApiRequests.buildApiUrl` and includes `branchId` and `reasonId`. The reply is handled by a `ResponseListener` field named `callback`. Those types come from the `http` package. Other code, such as the appointments adapter's cancel handler, already builds on `network.ResponseCallback`, so this fragment should use `ServiceRequestTask` and `ResponseCallback` the same way. The constructor arguments (`hostActivity`, `callback`), the URL and the `onResponse(Message)` signature stay as they are. Only the types change. I keep the callback anonymous and don't create a named subclass: unlike the cancel handler, it needs no extra state.

Inside the callback, a `DateTimeModel` is created but never used. Parsing goes through `app.attributes.GetDetail(...)` instead, which is an odd dependency on a shared object, and I don't know what state it holds. Calling `d.GetDetail` on the local model is more direct. I still need to check that `DateTimeModel.GetDetail` exists and returns what `dates` expects. The `statusCode` check against "200" and the call to `populateCoverFlow` stay as they are. A test should feed a canned 200 reply through `callback` and check that `dates` is filled from the model's parse.